The Extras test for the menus disc stops once the branching extra plays playlist 320. The slide extras are never covered. These are stills: 323 on the third Extras page and 322 on the fourth. Each shows a slide menu over the held picture, and OK on that menu plays a further extra: 309 from 323 and 312 from 322. The test should also show that the Extras menu comes back when each extra ends, and that the slide menu is actually drawn on screen. Without this, a break in still playback or the slide menu's jump would go unnoticed.

Today extrasSubMenuAndTheBranchingExtra plays "menus-extras" for 59 s with BDLIVE off. Its last keys are "50.5 ENTER", "51 goto 233" and "53 ENTER", so it ends right after the GatedScreen lets OK through. The checks end at "SlideJumpAction - jump to playlist 320", the gate closing and "[player] event PLAYLIST 320". So nothing tests that the Extras menu returns after an extra, that a slide playlist holds as a still, or that the slide menu sends OK to the right playlist.

I'll extend the same test rather than write a new one, because the slides only make sense after this navigation, and starting a fresh run would repeat the whole Extras walk. After 320 I seek with "55 goto 374", probably to near the end of 320, so the run doesn't wait the extra out. Then I page down, select the slide, and press OK on the slide menu. Later "66.5 goto 402" does the same for the next extra, followed by the fourth-page sequence. I add "64 snap slide" while the first slide menu is up so I can assert that a frame showing it was drawn. The run length grows from 59 to 80 s to fit the second slide, its menu and the final OK at 76.7.

The two slides follow the same steps, so I check them with a small table of slide playlist, target playlist and the Extras focus index (323→309 at 7, 322→312 at 10) and one loop. For each slide: the Extras menu logs its move "from 15 to" that index, then PLAYLIST for the slide, then "STILL_TIME 0" (the player holding the still). I capture the SlideJumpMenu instance with menuAfter. Then come the ENTER key, "SlideJumpAction - jump to playlist" with the target, the same menu instance closing, and the target PLAYLIST event. One edge case: the playlist expectations need a trailing newline, because otherwise a number could match a longer one as a prefix. The checks run in order from the shared cursor, so each slide's expectations must come after the previous ones.

I'm not sure what index 15 stands for on the Extras menu. I'm relying on the log reading the same way for both pages, which the first real run will confirm. No code outside the test should need to change for this, only the key script, the run length, the expectations and the Javadoc, which should describe the slides.